Every report form screen, including HseOneActivity, repeats the same onResume check that reloads saved data, and the same toast logic for validation messages. The forms should share this behaviour so they restore stored records and report failed checks consistently, without copy-pasted code in each screen.

In HseOneActivity the validation method builds a message and then shows a short Toast when that message is not empty. It returns whether the message is empty. Its onResume asks StorageManager for the HSE training model and calls a private showPersistData when that model is non-null and not empty. InjuryFormThree and OtherHseActivity do the same thing, each with its own getter. The base class ReportFormActivity already knows each form's record, probably through getReportData, so the null-or-empty check can live there once.

I'll give the base an abstract showPersistData and an onResume that calls it when getReportData is non-empty. I'll also add a protected isValid(message) that shows the toast and returns true when there is no message. In this activity I delete onResume, make showPersistData a protected override, replace the toast block with a call to isValid(msg), and drop the Toast import. I still need to confirm that getReportData returns the HSE training model for this screen. A test should pin down two things: data is restored on resume, and an unselected safety topic, when the form is not an induction, still shows "Please select safety topic." and blocks the form.